The message-type list is still built against the old placeholder view contract. Its presenter is created with an untyped item parameter, so it has no notion of the message models it loads. The list should be wired to the real view contract, and its presenter should work on identifiable message items, such as system and sale messages. That lets the message center show, refresh and page through typed messages.

Today MsgListFactory takes a MsgTypeContract.View2. That is an empty marker interface over BaseContract.BaseView<Presenter>. The factory lazily builds a MsgFlowPresenter<Any> from the context, the view and msgType. Since the contract now offers a real View with presenter, setPresenter and refreshList, and a Presenter with refresh, loadNextPage and retry, the factory has to accept that View. With View2 gone from the contract, the current parameter type no longer compiles.

Typing the presenter as MsgFlowPresenter<IdItem> instead of Any matches the message models. SysMsg and SalesMsg both implement IdItem through getUniqueId, so the presenter can key items by id rather than casting blindly. Whether MsgFlowPresenter actually constrains its type parameter to IdItem still needs a look. The lazy null check and the cast to MsgTypeContract.Presenter stay as they are. Every caller that builds MsgListFactory, including whatever ListenerFactory is used with, must now pass a View implementation. A test should pin that getPresenter returns the same instance on repeated calls and that it is bound to the given view and msgType.